When saving a new nickname fails, the shared user info still holds the nickname that was rejected, so the app shows a name the server never accepted. On error the nickname should go back to its previous value. An error with no text message should also not crash the screen.

Today the save click handler takes the user object from UserManager.userInfo and sets nickName on it in place before calling editUserInfo. That object is shared state. When mModel.edit reports Status.ERROR, the handler only shows the message, so the cached user keeps the new name even though the save failed. Other screens that read UserManager probably show it too. The error branch also casts it.message with "as String", which throws if the message is null or not a String.

My fix is to remember the old nickname just before I overwrite it, keeping it in a closure field, and to run that closure in the ERROR branch. I could copy the user object instead, but then I would have to pass the copy to edit and work out whether SUCCESS or other code expects the same instance. The closure keeps the edit path as it is. Each tap captures the value from just before it, so a retry after a failure restores the right name. With no loaded user, nothing is captured and nothing is sent. For the message I switch to a safe cast with an empty-string fallback. A test should force an error and check that nickName is back to its old value, then check that a null message shows without a crash.